The youth QR code screens use callback parameter names that mislead readers. In the status query failure callback, the first argument is named as an alert message and the second as an error code. The code actually treats the first as a status code, checking for "02", and the second as the text to show. Success callbacks name their response list "succes", and the status query field is named after a user-info action. I want these renamed to describe what they hold, with no change in behaviour, so the next person reading the failure handling reads it correctly.

In ActivityYouthQrcode, onFailed receives three arguments named alertMessage, errorCode and stringArrayListServerReason. The body compares the first against "02" to decide whether to show the not-opened fragment through showFrg(1, null). Otherwise it passes that first argument and the list to checkAllUpadate. So the value called alertMessage is really a code. ActivityYouthPayPurse's onFailed shows its second argument, errorCode, in showExceptionAlertDialog, so that value is really the message. The names are swapped against their use. That is the real trap, because someone fixing the pay screen could "correct" it to show the first argument and lose the message text.

I am renaming by position: code, message, serverReason. Arguments bind by position, so every call site keeps the same value. The "02" check still looks at the first argument, the pay screen still shows the second, and checkAllUpadate still gets the code and the list. The comment above the check also names alertMessage, so I am rewording it to say "code". It also says a null code would throw here. That remains true, because this pass only renames and does not add a null check. The QueryCallback interface declares onFailed, and its parameter names are still worth a look so that implementers see the same meaning.

The other renames follow the same idea. The success lists in onInitqrcodeSucces, onPayUnifySuccess, solveGWPayCallback, startToPay and onApplyforQrcardSucces become response. The field queryQrUserInfoAction becomes qrcodeStatusQuery to match its type. In startToPay I am also dropping the throwaway UnionBean and YizhifuBean instances that were built only to be overwritten, and the redundant second cast on unionBean. A fresh instance is now passed straight to parseAllInfo. That is the same object flow with less noise. I am keeping the beans and the try/catch as they are. A list that is too short still lands in the generic showExceptionAlertDialog.

A test should pin down the behaviour the renames must not disturb. On the QR screen, onFailed with "02" first shows fragment 1. Any other first argument reaches checkAllUpadate with that value and the list. On the pay screen, onFailed displays the second argument. The success handlers still branch on element 0 being "01", and the pay screen's handler on "31" showing element 1. On the QR screen, element 2 is still parsed into InitQrcodeBean.